In the FileArgs converter's size calculation, every variant branch wraps its summed size in an explicit cast to long. The casts add nothing and make the branches noisier to read next to the matching write logic, and tooling may flag them as redundant. Remove them from all four variant branches so the size code is plainer. The reported sizes for FileDecriptor, FileDecriptorWithFullFileName, FullFileName and FileNameWithDir must not change.

Each branch of the allocation-size method checks which FileArgs variant it has. It returns 0 plus 4 for the tag, plus the allocation sizes of that variant's fields from FfiConverterULong and FfiConverterString, and wraps the whole sum in (long). If those helpers return long, as they probably do, the sum is already long and the cast does nothing. If they return int, the sum is computed in int either way, so the explicit cast and the implicit widening to the method's return type give the same value. So dropping the cast cannot change any result, including in overflow cases.

I also considered casting each operand so the sum is done in long. That would be a behaviour change, and the code gives no sign it is needed, so I leave the arithmetic alone and only drop the outer cast in all four branches: FileDecriptor, FileDecriptorWithFullFileName, FullFileName and FileNameWithDir. The comment about keeping the sum in step with write stays as it is. A test should check that, for one value of each variant, the allocation size still equals the number of bytes write produces. That pins down that the sizes are unchanged and that the fields still line up with what write emits.